The download episode adapter relies on utility helpers with unclear names, `A_2` and `I_2`, for formatting file sizes and checking that a cover file exists. It should use the readable utilcode helpers `ConvertUtils` and `FileUtils` that the other download adapters are moving to. What it shows must not change: covers still come from the local file when one is available, and sizes are still formatted the same way.

Right now `DownloadEpisodeAdapter` picks a cover source by checking two things: whether `coverFilePath` is non-empty, and whether `I_2.h0` accepts it. If both hold, it loads the local file; if not, it falls back to `coverUrl`. It shows `tv_size` through `A_2.f(contentLength, 2)` whenever `contentLength >= 0`, so a zero size is still shown and only a negative one hides the view. The names `I_2` and `A_2` are unclear. The sibling adapters and `CommonUtils` are being switched to `FileUtils.isFileExists` and `ConvertUtils.byte2FitMemorySize`, so this file should match them. I'm swapping in those two calls, replacing the imports, and leaving the surrounding conditions alone, including the `>= 0` bound and the empty-path guard.

There are two other options. I could keep the unclear helpers, or write my own size formatter. The second would let the size strings drift away from the ones the other screens show. I need to confirm two things: that `byte2FitMemorySize` with precision 2 produces the same output as `A_2.f`, and that `isFileExists` behaves like `h0` for paths that are plain strings. The stale code comment still mentions "the I_2 check", so I should reword it. A test should cover three cases: an existing local cover is preferred over the URL, a missing or empty path falls back to `coverUrl`, and a `contentLength` of 0 shows a formatted size while a negative one hides `tv_size`.